If a user taps Save in settings and then leaves the screen before the server answers, the save callback probably crashes the app, since the fragment is no longer attached to an activity. The save should still complete quietly, and the same holds for the password-reset callbacks.

In UserSettings, the callbacks for u.save and for User.forgotPasswordForEmail call getActivity().getApplicationContext() to show a toast. The save path then also calls getFragmentManager().popBackStack(). When the user navigates away before the network reply arrives, the fragment is detached and getActivity() returns null, so the callback probably throws. The data itself is already saved on the server, so the only real work left in the callback is user feedback. I return early at the top of each done method when getActivity() is null. This skips both the toast and the back-stack pop. I am not moving the feedback somewhere else, because there is no screen left to show it on.

The test opens settings through the drawer and types "Left". It taps Save, then leaves the fragment at once with popBackStackImmediate. It waits until the stored user row's firstName reads "Left" and then settles for 300 ms, so a late crash from the callback would surface. It should pin down that the save lands and that nothing throws afterwards. It does not cover the password-reset paths.